The view holders in WaitOrderAdapter cast the result of findViewById to View when looking up the VIP marker (iv_vip), even though the field only needs a plain View. The cast does nothing, and lint and the IDE flag it as redundant. The same pattern appears in other places, such as the divider lines in RiderSettlementFragment. These warnings clutter inspections and hide the ones that matter. I want these redundant casts gone so the code compiles without those warnings, and I want every view holder to keep exactly the same runtime behaviour.

In each of the four view holder constructors in WaitOrderAdapter, the line that looks up iv_vip reads `(View) view.findViewById(R.id.iv_vip)` and assigns it to mIvVip. The neighbouring lines cast to TextView or CheckBox because their fields are declared with those narrower types. mIvVip is probably declared as a plain View, since the cast is to View. findViewById already returns a View, or a generic T extending View in newer SDKs, so the cast adds nothing. It is only noise, and the "redundant cast" inspection flags it.

I could also drop the TextView and CheckBox casts. With a compile SDK of 26 or higher, findViewById is generic and would infer those types as well. But that depends on the compile SDK level and the support library setup, which I still need to check. The iv_vip cast is redundant under any SDK level, because the return type is already View. So I'm limiting this change to the View casts. That is safe whatever the SDK level is. The same edit goes into RiderSettlementFragment for lineRedelivery, line4 and lineCommission, so the cleanup is consistent.

Edge cases are minimal. Removing a cast to the exact return type can't change overload resolution or the runtime type. If iv_vip is missing from a layout, findViewById returns null either way, so null handling is unchanged. The one thing to confirm is that mIvVip really is declared as View in every holder. If a holder declared it as ImageView, the old code would not have compiled with a View cast anyway, so the existing cast itself suggests View. I'll still confirm the declarations and run a build.

No behaviour changes, so no new unit test is needed. The check is that the project compiles and the redundant-cast inspection no longer reports these lines. A quick manual run of the wait-order list and the settlement screen should show the VIP marker and the divider lines appearing and hiding as they did before.